Path drawing and map zoom code is cluttered with casts that change nothing, such as casting int values to int or to float where the compiler already converts them. Remove them so the code reads cleanly and lint stops flagging it, with no change in drawing or zoom behaviour.

In `buildRelativePoint`, the expression `(int) p.getX() / zoomLevel - pixelX` casts only `p.getX()`, because a cast binds more tightly than division. The result is assigned to an `int`, so `getX()` on this `Point` probably already returns an integer type, and the cast does nothing. I still need to confirm that by looking at `Point`. Integer division by `zoomLevel` stays, so the truncation the comment describes (a map x of 10 at zoom 3 becoming 3) is kept. In the tested-nodes loop, the `(float)` casts before `canvas.drawPoint` are also unneeded, because an `int` widens to `float` on its own. In `MapScrollView`, `Math.max` of two `int` results from `indexOf` already returns `int`, so that cast can go too.

This is purely cosmetic; I am not adding any new conversions. A test should check that `buildRelativePoint` still truncates after division, for example x 10 at zoom 3 with pixelX 0 giving 3.